The printer library's connection classes have moved to a new package, and several driver, transport and rasterizer members have been renamed. The USB printer class still refers to the old package and names, so it no longer builds. It needs to follow the rename so that USB opening, resuming a send and the ready flag keep working as before.

Right now the USB printer class imports SerialTransport from the old transport package. Its continueSendData returns driver != null && driver.prepareAntiLossPrint(). Before the driver is given the transport, it calls usbTransport.selectInterface(vendor_id). After the printer type is read successfully, it sets the static BitmapRasterizer.printerReady. All four references point at names that the rename replaces, and RemotePrinter and PrinterCommandBase are being moved onto the new names as well. I am updating each call site directly rather than keeping old-name aliases, so the library has one set of names. I still need to check that each new member does the same thing as the one it replaces, especially setVendorId against selectInterface. The new rasterizer flag name, flagSet, is unclear about what it means, but it is the one I have to use.

The order has to stay as it is. The vendor id is set first, then setTransport is called, then openTransparent, because the comment says the driver must open on the chosen device. The static flag is shared by every printer, and here it is only ever set to true. The surrounding logic stays untouched. A test should confirm that the class builds, that continueSendData returns false when there is no driver, and that a successful open sets both printerType and the flag.